The permission record detail screen is hard to read and maintain because its code calls one-letter methods such as V, B, c and b, and uses header view names (imageView, titleView) that say nothing about their role. It is unclear what these calls do, and they do not match the naming used across the other permission record screens. The screen should keep its behaviour: show the permission name as the title, list the latest records, navigate up from the header, and open app settings from a row. Its code should use clear, consistent names so that future changes are safe.

Right now, in onCreateView, the fragment calls V(this) on the inflated RecyclerListBinding and returns binding.B(). It writes the permission name and the checked flag through c(...), reads the title back with b(), and calls detailViewModel.setAttachments and getAttachments. The header exposes imageView and titleView. From context, V must attach the lifecycle owner, B returns the root view, c and b set and get observable fields, and the header views are the back button and the title. None of that shows in the names. The sibling list fragment and its adapter are being moved to the same readable vocabulary, with title and backButton on the header and property-style view-model access, so this screen should match them.

I'll switch to setLifecycleOwner, binding.root, set/get on the observable fields, property access for attachments, getRecordsLiveData(), and backButton/title on the header. I'm renaming rather than adding wrapper helpers next to the cryptic calls, because wrappers would keep two vocabularies alive. Behaviour must stay the same. bindPermissionName still runs before observePermissions, so inputText is filled before initViews reads it for the title. checked is still true exactly when records is empty. Each emission still builds a fresh RecordDetailAdapter from attachments, which must be stored before initViews runs.

The detail view model, the observable field types and the header binding layout probably need matching names elsewhere, and I still need to confirm those. A test should check that the title shows the recorder name for the "name" argument, that checked follows an empty versus non-empty record list, and that the back button navigates up.